The result callback given to showAd fires when the user clicks an interstitial, not when the ad closes. It never fires if the user just closes the ad, and it fires again on each further click. Callers need exactly one result per shown ad, delivered when the ad is closed. Separately, each hide/reshow delay leaves a timer thread alive after its one-off task has run.

Right now onInterstitialClicked reads pendingCallback and calls onResult(pendingPlacement) on every click. onInterstitialClosed only tracks the event. showAd overwrites pendingCallback but nothing ever clears it, so a stale callback can fire again on later clicks. The fix is to move delivery into onInterstitialClosed. There I grab the callback into a local, null out pendingCallback, and then invoke it, so the callback fires once whether or not the ad was clicked. Clearing it before the call means anything that onResult triggers cannot reach the same listener a second time. I'll leave onInterstitialClicked tracking only. I'm not adding a click flag to the result, since callers probably only want to know the ad finished. The comment in showAd needs updating, because the callback is no longer left in place.

For the timer, each hide creates a new Timer. Its thread probably stays alive after the single scheduled task has run. I'll capture the Timer in a final local so the task can call cancel() on it inside the synchronized block. The task can't reliably go through hideTimer, because that field gets nulled or replaced. Tests should check three things. Closing without a click delivers the placement once. Clicking twice then closing still delivers once. A second close without a new showAd delivers nothing.